The download engine class in the download3 package does not build, and callers cannot use it. It imports the progress interceptor from a package it has left, and it calls a main-thread scheduler that plain RxJava does not provide. app.download4.DownloadManager and app.download2.DownloadServiceImpl also need operations the engine lacks. They must queue a new download, save progress and lists, stop or restart unfinished downloads, delete by video or by list, reset a download whose line changed, and forget one entirely. Several parties also need to hear when a download is removed. Until this works, video downloads cannot run.

Today DownloadEvents keeps a waitingList, a tasks map keyed by the file save path, and a single listener. It already has the core verbs: add, delete, pauseAll, resetAll, remove and onError. Two imports are wrong, though. ProgressInterceptor now lives in app.http, which is where the new download4.DownloadTask takes it from. The result of the start chain is also observed on Schedulers.mainThread(), which io.reactivex.schedulers.Schedulers does not have. The Android main thread comes from AndroidSchedulers in io.reactivex.android.schedulers. I fix both so the class compiles against what DownloadTask expects.

The bigger gap is the set of calls that DownloadManager and DownloadServiceImpl make. NetworkConnectChangedReceiver now goes through DownloadManager.updateInfoList and stopInfoList with the unfinished infos, so the engine has to offer restart and stop for explicit lists of beans. I could push every caller onto the existing add, delete, pauseAll and resetAll. Instead I add thin methods named after what the callers ask for, and each one delegates to those verbs or to the dao. That keeps the queue logic in one place and keeps the caller code readable. recordDownload is just add. deleteInfoList is delete. stopDownload wraps one bean in a list for pauseAll. saveProgress and saveInfoList go straight to the dao.

Some calls need a little more. deleteDownload takes an int videoId, while the bean stores the id as a String. I compare String.valueOf(videoId) against getVideoId() over dao.getUnfinishedInfos() and delete only those matches, so finished downloads of that video stay. updateInfoList returns on null. It adds each bean to waitingList only if it is not already there, then calls resetAll, so a network flap does not queue the same download twice. That contains check depends on how DownloadInfoBean defines equality. If it is identity, beans freshly read from the database may not match the queued ones, and that still needs a look.

deleteDownloadRecord is for a download whose line changed. It takes the task out of tasks by getFileSavePath(), disposes its request if there is one, sets readLength and countLength back to 0 and writes the bean. DownloadTask adds the bytes already on disk to what it reads, and it fills countLength only when that is 0 or less, so both values have to go back to 0 before the download starts over. clearInfo takes the bean out of waitingList and deletes it from the dao. It does not touch a running task, so callers probably need to stop the download first.

For the extra listeners I keep a list of DownloadFinishListener next to the single setListener one. In remove, after the main listener, I tell every entry in that list through onRemoved. The field is initialised in its declaration, so it exists before any call whatever its position in the class. Whether anything must ever unregister is left for a later look.

Tests should check these points. deleteDownload removes only unfinished beans whose videoId string matches. Calling updateInfoList twice with the same beans leaves one entry each in waitingList, and a null list does nothing. deleteDownloadRecord disposes the matching task and leaves both lengths at 0 in the database. clearInfo removes the bean from the queue and the database. Every added finish listener, along with the main listener, gets onRemoved when a download finishes.